The drag controller (PlaybackStateController) is typed against the wrong collaborators. Its state store is declared as the URI query helper rather than a drag state store. Its stop callback accepts a generic "success" state instead of the drag-stopped event. It also does not tell its base class which callbacks run when a drag starts and stops. As a result the drag node is wired to unrelated types. The controller should speak in drag terms throughout and expose its start and stop handlers.

Right now `stateStore` is declared as `UriQueryHelper`, yet `drag` only reads its `delegate` as a `DraggableStateHolder` and passes the store into a `DragBlock`. So the store is really a drag state store, and the URI helper type is a mismatch. `onTrackEvent` takes `SuccessState`. The drag loop imports `DragEvent.DragStopped` under that name, but the URI and billing code alias `SuccessState` to `LoadSuccess`. Those aliases are file-local Kotlin imports, so in this Java file the bare name resolves to neither the load result nor the drag event, only to a type actually named `SuccessState`. I'll type the field as `DragStateStore` and the parameter as `DragEvent.DragStopped` explicitly instead of relying on an alias. I'll keep the local name in `drag` and change only its declared type in the body of `drag`. The attach and no-op gate in `onTrackEvent` also stays as it is.

The base `SyncRepository` presumably expects the node to report its onDragStarted and onDragStopped lambdas. I'll override `getHandler` to return `pendingPosition`, which is what `seekTo` launches. I'll override `getStopHandler` to return `pendingTrackEvent`, which is what `onTrackEvent` launches. Returning the existing fields avoids duplicating state. I still need to check that `SyncRepository` declares these methods with `Function3` returns, that `DragStateStore` has a `delegate` field, and that whoever assigns `stateStore` now passes a drag store. A test should confirm that a drag-stopped event launches the stop handler only when the controller is attached and the handler is not the no-op. It should also check that both getters return the current field values.